Sizing a new list from an iterable ("use its size if it has one, otherwise 10") is done through several near-identical helpers under different names across the codebase. The player update code uses one of them, and other screens and adapters use others. Readers have to check each variant to confirm it does the same thing, and the duplicates can drift apart. We want every call site to go through one shared helper. Behaviour must not change: same resulting lists, same order, same defaults.

In PlayerUpdate6, four places build an ArrayList whose initial capacity comes from ListUtils.sizeOr with a fallback of 10. These are the other-viewer usernames, the two passes over chatModel.chat.contributions that set SeenFlag on the contribution matching an id, and the participant username list. As the existing comment says, that number only sets the initial capacity, and the list still grows past it. So the helper affects allocation, not content.

Other classes do the same thing through CollectionSizes.sizeOrDefault, CollectionSizes.orDefault, CollectionUtils.collectionSizeOrDefault, IterableUtils.sizeOrDefault and similar. I'm moving all of them to IterableHelpers.sizeOr and keeping the argument order (iterable, default) unchanged. Here that means swapping ListUtils.sizeOr for IterableHelpers.sizeOr at each of the four sites, and nothing else. I'm not inlining a size check at each caller, because one named helper is exactly what removes the duplication. I'm also not keeping ListUtils.sizeOr as an alias, which would leave two names for one idea.

I still need to confirm that IterableHelpers.sizeOr returns the collection's size for a Collection and the default for other iterables, matching what ListUtils.sizeOr does. Also worth a look is whether ListUtils.sizeOr has any other callers before it is deleted. Note that the name ListUtils also appears as a type elsewhere, so a blind text search may be misleading. The contribution loops must keep their rule: the first contribution with the matching id is marked true and later ones with the same id are marked false. The iteration order must also stay the same.

A test should pin the helper itself: a known-size collection returns its size, a plain iterable returns the default, and an empty collection returns 0. It should also check that the seen-flag and username mappings produce the same lists as before.